The list screens are hard to read and maintain because their adapters report data changes through calls named only `f`, `d`, `e` and `g`. A reader cannot tell which one means "row inserted", "everything changed" or "row changed" without digging into the adapter base class, and even a code comment in the swipe handler refers to `e(pos)`. These calls should use the standard RecyclerView notification names across the project, with behaviour left exactly as it is.

In this file, adding a contact appends it to `whoAdapter.whoItems` and calls `adapter.f(position)` with the last index, then tells `callbacks.onItemAdded` the same position. That happens in two places. `notifyAdapter` calls `d()`, but only when `whoAdapter` is non-null. `setUpAdapter` also calls `d()` after attaching the `ItemTouchHelper`. The swipe handler in `MyItemTouchHelperCallback` may reset `ShowDeleteConfirmation` and then always calls `e(pos)`. From how they are used, `f` is an insert notification, `d` a full refresh and `e` a single-row change. The names themselves say none of this, which is the whole problem.

The adapter base class probably gets the standard names, so `notifyItemInserted`, `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRemoved` are what callers use. I could instead add descriptive wrappers on `WhoAdapter`, the way `RecyclerAdapter` has `notifyAdded` and `refreshItem`. That would leave the opaque names alive underneath, and every other adapter would need its own copies. Renaming at the source and updating call sites gives one vocabulary everywhere. The food list, chat and tip editor files get the same treatment, and `RecyclerAdapter` folds its separate `a()` count into `getItemCount`. I still need to check for any remaining callers of the single-letter names elsewhere.

This is a pure rename, so behaviour must not move. The null guard in `notifyAdapter` stays. The swipe path must still notify the row even when neither view-type branch touches the flag, and the comment should name the new call. The callback's own overrides `f` and `g` keep their names here, so I leave them alone. A test should pin down three things. Adding a contact fires an insert at `size() - 1` and `onItemAdded` with that same index. A swipe fires a change at the swiped position. `notifyAdapter` before setup does nothing.